The Javadoc comments on the job tests in the address book test class open with job numbers such as "Job 1", "Job 3", "Job 2, groups" and "Job 11". Nothing in the test code defines these numbers; they point at a numbered job list kept somewhere else. The comments should describe only the behaviour each test pins down, so that a reader does not need that list and the comments stay true if it is renumbered.

Each test in AddressBookJobsTest carries a Javadoc that begins with a job reference and then describes the behaviour under test. Examples are folderPickedFromTheAddressBookIsTheNextJobsDestination, protectedEntryNeedsItsProtectCode, protectCodeTypedWithoutDoneIsChecked, groupExpandsToItsMembers, and the options-menu ordering test that mentions the Japanese default device. The numbers tie the comments to a catalogue outside the code. That catalogue is likely to be reordered, and one comment already lists two jobs ("Jobs 1 and 2"). The behavioural description after the prefix already says everything the test checks, so the prefix adds coupling and no information. I am removing the prefix rather than replacing it with a name or link, because any external reference would go stale in the same way.

I need to keep the qualifier when the prefix carries one. "Job 2, groups:" becomes "Groups:" so the reader still knows the test covers the group case. For the multi-line comment, only the opening words change and the explanation of index versus name order stays. The sibling job test classes (folder, manual, destination list and program) use the same numbering, so their comments change together. Other test classes and the section divider comment should probably be checked for stray job numbers too. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass.